The book database classes (BookSearch, BookQuery, FavoriteUpdate, the open callback) and the pointer-input code rely on short, unclear types and methods such as c_2.f, k_2.e and n_2.a for functions, null checks and the unit value. That makes the code hard to read and to connect to the standard Kotlin runtime it works with. These references should use the standard Kotlin runtime names. Query behaviour must stay exactly the same.

BookSearch implements the unclear interface c_2 and overrides f(Object). It casts the argument to the connection type and calls k_2.e(connection, "_connection") as a null-parameter check. It then runs one of two LIKE queries, depending on queryKind. Those calls stand for Kotlin's one-argument function type and Intrinsics.checkNotNullParameter. The other database classes and the pointer-input handler use the same kind of references, so I want to switch all of them together. Otherwise some callers would invoke f and others invoke, and the interface would not match. I map c_2 to Function1 and f to invoke, and k_2.e to Intrinsics.checkNotNullParameter with the same message string. In the other files I map n_2.a to Unit.INSTANCE, and in the pointer code n0_2 to Job, A to cancel and C3.e to Function2.

The SQL text, the bindings, the switch on queryKind and the cursor handling stay exactly as they are. That includes the unordered content search and the id-ordered chapter search. I rename only the references and change no behaviour, so I leave the remaining unclear types like O1.a_2 alone for now. Whatever code calls these objects as c_2 probably needs updating to call invoke, and I still need to check that. A test should run both search kinds against a small table and confirm that the columns and rows returned are the same as before. It should also confirm that a null connection still throws.